The planner's cloud sync is not covered for the case where two devices edit the same schedule. When another device has already pushed a newer revision and this device then changes its local copy, sync should not silently overwrite either side. It should report a conflict to the planner page and then let the user resolve it, for example by keeping the cloud copy. We need an instrumented test that proves this conflict flow works end to end, so that regressions in multi-device sync are caught.

PlannerBridgeTest drives the planner page through the `pages.call` and `pages.reply` helpers. It already covers things like offline reads and writes, where writes to `/api/admin/users` are refused. Nothing yet exercises `syncPlannerCloud` when the server and the device have diverged. The bridge method takes a request id and a resolution argument. An empty string seems to mean a normal sync, and "cloud" probably means the cloud copy should win. I want a test that sets up a real divergence and pins down both the conflict report and the resolution.

The setup runs inside `runBlocking` because the repository and `CloudApi.call` are suspend or blocking. First I get `ClassNoteApp` from the activity and read the token from `CloudSession`. I save one course and sync once so the server holds revision 1. Next I simulate a second device. I build a schedule from `CloudSync(app).scheduleJson()`, set the first entry's location to "E101", and PUT it to `/api/me/schedule` with `expectedRevision` 1 and its own `requestId`. That moves the server ahead. Then I edit the local course's teacher, so both sides have changed since the last common revision.

The next plain sync has to reply with a body containing `"conflict":true`. I match on that substring, not the full JSON, so the test stays independent of the other fields. Syncing again with "cloud" should pull the server copy, so afterwards the single local course must have location "E101". This assumes a signed-in session already exists in the test environment, since the token is force-unwrapped. It also assumes the first sync leaves the server at revision 1, which still needs checking against how the server numbers revisions. The test needs imports for the cloud classes, `CourseEntity`, `runBlocking` and `JSONObject`.